The help tour and the player setup in the record preview screen are hard to read because of misleading local names. The two button-label variables in the help sequence have swapped meanings: the one called "next" holds the "got it" text used on the last step, and the one called "commit" holds the "got it, next" text used on the earlier steps. The video URI has a cryptic name. Please give these clear names that match what they hold, while keeping exactly the same labels on every help step and the same playback behaviour.

In `showHelp`, `nextBtnTxt` is set from `R.string.gotIt` and `commitBtnTxt` from `R.string.gotItNext`. The share and save showcases use `commitBtnTxt`, and the cancel showcase, which is the last in the sequence, uses `nextBtnTxt`. So the earlier steps show the "got it, next" label and the final step shows the plain "got it" label. The behaviour is right, but each name says the opposite of what the variable is used for. Anyone who edits this later could easily "fix" the wrong thing. In `initializePlayer`, the URI built by `GenericExternalProvider.getUriForFile` for `recordedVideo` is called `vdo`, which tells the reader little.

I will swap the names and not the values. `commitBtnTxt` will hold `gotIt` and `nextBtnTxt` will hold `gotItNext`. I also change which variable each `getMaterialShowCaseClickable` call receives, so the share and save steps pass `nextBtnTxt` and the cancel step passes `commitBtnTxt`. The other option is to change the string resources each name points to while leaving the call sites as they are. That would flip the labels the user sees, which is not what is wanted. Renaming `vdo` to `videoUri` only touches its declaration and the `MediaItem.fromUri` call. The rest of the player setup, including `setPlayWhenReady` and the seek done before prepare, stays as it is. The same kind of cleanup of unclear local names is happening in the other activity and fragment classes, and none of it is meant to change behaviour.

The edge case is simply getting the swap wrong, so that a step ends up with the other label. A check should confirm that the first two showcases in the sequence carry the "got it, next" text and the last carries "got it". It should also confirm that the player still loads the recorded video from the provider URI.